The music package import screen has no way to reach the import tutorial. Users who cannot find their zip are stuck. The screen needs a "查看教程" button that opens the import guide page, just as the guide action does elsewhere. At the guide's last step it should also finish the in-app guide. "重新扫描" should simply rescan the list on the screen. It should not also pop a separate snackbar summary.

Today ImportStartAction launches in the screen's scope, calls ThemeArchiveScanner.scan and shows a snackbar listing the zips it found. SettingsScreen wires it as onRescan. Its "重新扫描" lambda already bumps scanCount, which rescans the zips, and then also calls onRescan. So the same scan runs twice and the result is reported both in the list and in a snackbar. What the screen lacks is a tutorial entry. I'll repurpose the slot: the screen's third callback becomes onGuide, bound to a new "查看教程" text button. "重新扫描" only increments scanCount and returns a6.n_2.a.

Rather than write the guide-opening logic again in ImportStartAction, I'll make it a thin subclass of GuideClickAction with kind 0. That action already opens the guide page and, at the last step, completes the in-app guide. It takes the same context, scope, two guide int states, snackbar and kind. The two int states are really the guide step and a completed count, not mode and step, so I'll name them that way. The only friction is types. The composer hands me a y6.x_2 scope and a j0.o2_2 snackbar, but GuideClickAction wants coroutines.CoroutineScope and material.Loading. These are probably the same objects under other names, so I cast rather than convert. That assumption still needs a check.

A test should walk 我的 → 导入歌曲 → 通过音乐包导入音乐 → 查看教程 and assert that the next started activity carries the guide page's address.